The view-binding supertype that every screen, dialog and listener refers to is called `h2.a_2`. That name says nothing about what the type is, so every fragment signature is hard to read. Give the type a name that says it is a layout's binding, and use that name everywhere the type is referenced.

Today `h2.a_2` is the bound for `BaseBindingFragment` and `BaseBindingDialogFragment`. It is also the return type of their hooks (`inflateBinding`, `bindingView`, `createBinding`, `createView`) and the local type in their `onCreateView`. `viewbinding.ViewBinding` extends it, and its doc comment calls it "its other name". Screens like `DetailTemplateFragment` override `bindingView` returning `a_2` while returning `FragmentDetailTemplateBinding.inflate(...)`. What the type actually does is stand for "a layout's binding", so I'm renaming it to `LayoutBinding` in `h2`. Wrapping it in a typealias would leave two names for one thing, so the rename is plain.

Because it is a pure rename, behaviour must not change. The generic bounds keep their shape, and the `(T)` cast and `getRoot()` call in `onCreateView` stay as they are. Every importer has to move together: both bases, `ViewBinding`, `DrawButtonListener`'s locals, and each fragment override such as `HomeFragment` and `ListAnimationPackFragment`. Any leftover `a_2` reference breaks compilation. A clean build with no remaining `a_2` is the real check. A test could also assert that a generated binding is still assignable to `LayoutBinding`.